Touch handlers across the UI modules compare the result of event.getAction() against bare numbers 0, 1 and 2. Readers have to rely on comments to know these mean down, up and move. The comparisons should name the Android MotionEvent action constants instead, so intent is clear and consistent everywhere.

In this module's touch handler, the drag strip's tuodong gets onDown, onUP or onMove depending on whether getAction() equals 0, 1 or 2. A comment explains the numbers. Android defines these values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants keeps behaviour identical and removes the need for the comment. The comment can stay for now. I compare against the same raw getAction() value as before and do not switch to getActionMasked(), because that could change which events match and this is meant to be a pure readability change. The getPointerCount() == 0 guard also stays untouched, odd as it looks.

The same literal pattern appears in many sibling modules, such as UI_chongzhi, UI_package, UI_Farm and Gamejidi, so they all get the same substitution. MotionEvent is already the parameter type, so the import is probably present. Since the constants equal the old literals, existing drag and scroll behaviour should be unchanged.